The pickup planner has no way to choose how far ahead its agenda looks. The screen only lists whatever agenda it gets, so a pickup well in the future is either hidden or mixed in with this week's work. Users should be able to switch the agenda between 1, 7 and 14 days, starting at 7. The header totals and overlap warning should still count every open pickup. Without this, planning beyond the coming week is awkward.

Right now PickupPlannerScreen reads uiState through a delegated property and, inside its Scaffold, just renders AgendaList for a LoadedState agenda. There is no window selector, and loading or error states show nothing. The planner content class already lays out a SegmentedControl over AGENDA_DAYS with loading, error and loaded branches. It is probably out of step with the view model, though: it calls selectTab, types onOpenPickup as taking a String, matches on IdleLoadState, and passes rows to SectionSkeleton. So I want the screen to delegate to that content class, passing it the State itself rather than the unwrapped value, and to fix those mismatches so it calls setAgendaDays and takes an Int pickup id. Routing the UI through setAgendaDays keeps the screen's re-apply effect and the tabs using the same path.

The planner test should pin the window behaviour. I'll schedule the copper pickup at tomorrow plus nine days, which is ten days ahead. It is on a different day from the other two, so the overlap count stays at two. The totals and "Rs. 12,000" should still include it. After the agenda loads, which I'll detect by waiting for "Old cans", it must be absent from the default 7-day view and appear after the user clicks "14 days". Robolectric probably only composes the rows that fit on screen, so I'll give the test a tall h1200dp configuration. That way an absent row means it was filtered out, not scrolled off.